The shops fragment drives its list adapters and its pull-to-refresh layout through single-letter method calls such as `Z`, `k`, `g`, `a`, `d` and `d0`. Nobody can tell from the code what these calls do. The letter `g` even means one thing on the refresh layout and another on the adapters. This makes the paging and "no more data" logic hard to review and easy to break. I want every one of these calls to use the libraries' descriptive method names, with the list behaviour exactly as it is now. The history and rent-seeking fragments need the same cleanup.

Several places in this fragment call the adapters and `refreshLayout` through opaque names. During setup, `villageAdapter.Z` takes the skeleton item layout and `refreshLayout.k(false)` switches load-more off. In the housing and buy-shop load handlers, page 1 calls `g()` and then `k(true)` on the layout before handing the rows to the adapter, and later pages call `a()` before appending. When `page * 10 + list.size()` reaches `presenter.getCount()`, `d()` is called. The village handler calls `g()` unconditionally. On page 1 it then passes the rows to `d0`, and on later pages it passes them to `g(list)`. After that it picks between `d()` and `a()` depending on whether fewer than 10 rows came back.

The names mean nothing by themselves, and they collide. `g()` on the layout finishes a refresh, while `g(list)` on an adapter appends rows. `d()` and `d0` sit right next to each other with unrelated meanings. The shops adapter already uses readable names, `setItems` and `addData`, so the file mixes both styles. I plan to call the descriptive methods directly: `setEmptyView`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNewInstance` and `addData`. I considered wrapping the finish-and-load pattern in a small private helper, since it repeats across the housing and buy-shop handlers. I decided against it because it would change the shape of the code as well as its names, and the history and rent-seeking fragments are getting the same direct renames. Keeping the three fragments parallel matters more here.

This has to be a pure rename, so ordering and conditions stay untouched. On page 1 the refresh is finished and load-more is re-enabled before the data is set. On later pages the load is finished before the append. The no-more-data check still runs after both branches in the housing and buy-shop paths. In the village path, the empty first page still goes to `loadMoreHelper.showEmpty()`. A later page of fewer than 10 rows still ends with no more data, and exactly 10 still ends with an ordinary load finish. I am not touching the `page * 10 + list.size()` end test or its comparison, even though it reads oddly. Any doubt about it belongs in a separate task. I should also check that the adapter and refresh-layout versions the project builds against really expose these named methods with the same signatures. They probably do, but a mismatch would only show up at compile time.

The same renames are needed in the history fragment, including the header, footer and listener setters there, and in the rent-seeking fragment, so no single-letter calls remain.

A test should pin the call sequence for each load path against a mocked refresh layout and adapter. For the village path, page 1 with rows should call `finishRefresh` and `setNewInstance`, and page 1 with no rows should also show the empty state. A later page of 7 rows should call `finishLoadMoreWithNoMoreData`, and a later page of exactly 10 should call `finishLoadMore`. For housing and buy-shop, page 1 should re-enable load-more, and the no-more-data call should fire exactly when the existing count comparison holds.